The Garmin sync list can crash or show wrong data when a synced record is incomplete or oddly formatted. A date string that does not split into year, month and day, or has non-numeric parts, breaks the row title. Missing distance or duration values print as "null". A missing start time crashes the tap handler. The time shown also shifts with the phone's own time zone setting. The list should show every record it can. Broken fields should degrade to blank text, and times should read the same on any device.

The title builder splits the first part of the date on "-" and passes arrTime[0], arrTime[1] and arrTime[2] straight to main(). It also reuses the month and day in the title text. If the split gives fewer than three parts, indexing throws. main() probably parses those strings as numbers, so a non-numeric part probably throws NumberFormatException. I'll build the title only when there are at least three parts, and wrap the call so a parse failure leaves the title empty. Skipping the row or showing a placeholder message are the other options, but an empty title keeps the adapter simple and matches the method's existing fallback. That fallback is probably an empty string too, but I need to check its initial value.

getInfo concatenates info[1] and info[0] directly, so null values come out as the literal "null". I'll swap null for an empty string for those two. info[2] I'll leave as it is. In the click listener, getTriparSptStartTime().replace("Z", "") throws when the start time is null, so I'll pass null through as the extra instead. Whoever reads "sport.start.time" still needs a look to confirm it copes with null.

The time routine subtracts eight hours from time*1000, per its comment about converting Beijing time to UTC. It then formats with a SimpleDateFormat that uses the device's default zone, so the output changes from phone to phone. Pinning the formatter to GMT+08:00 makes it deterministic without touching the existing offset arithmetic. Tests should cover dates with fewer than three parts, non-numeric parts, null info[0] and info[1], a null start time, and identical formatted output under two different default time zones.